The service center panel's feedback form handler is hard to read. The submit callback takes parameters named `edt` and `tv`, the contact-way lookup table is called `ss`, the parsed index is `ii`, and the feedback view variable carries a `m` prefix as though it were a field. A stray `DisplayUtil.getDip(context, 5f)` call computes a value that is never used. This panel should read as clearly as the other user-center panels, with names that say what each value holds and no dead calls. How the panel behaves toward the server must not change.

In `ServiceCenterPanel.init`, a `FeedbackView` is created and given a `FormListener`. When `submitFeedback(edt, tv)` fires, the handler builds a JSON body with the login account, the session id, `content` set to `edt`, `contact_code` set to the part of `tv` before the ";", and `contact_way` looked up in `{ "2", "1", "3" }` by the integer after the ";". It then posts that body through a `RequestTask`. Before all this, `DisplayUtil.getDip(context, 5f)` is called and its result is thrown away. That call is the only use of `DisplayUtil` in the file, so the import can go with it.

The plan is to rename only. `edt` becomes `problem` and `tv` becomes `contact`, since those are what the form passes. `ss` becomes `contactWays`, `ii` becomes `contactIndex`, and the local `mServiceCenterView` becomes `feedbackView`, because it is a local and not a field. The existing comment that explains the "contact;index" format has to follow the parameter rename so that it stays accurate. The same cleanup is going into `AccountPanel` (`p10` becomes `margin`), `UserCenterView` (`backListener2` becomes `panelBackListener`, `mScrollView` becomes `scrollView`) and `MenuItemView` (`idPhone` becomes `idIcon`), so the names stay consistent across panels. Renaming the parameters of an anonymous override does not touch the `FormListener` interface, because Java matches overrides by signature and not by parameter names.

I am not changing the behavior. I could harden the parsing, for example by guarding against a missing ";" or an index outside 0–2. Today those cases throw inside the try block, and nothing is sent. The comment documents that, and changing it belongs in a separate change. The order of the JSON keys and the URL stay exactly as they are. A test should check that "x;0" still sends `contact_code` "x" and `contact_way` "2", that indexes 1 and 2 map to "1" and "3", and that an input without ";" or an index of 3 sends no request.